The intent-extra keys that the payment and card-transfer screens read are reached through a class named setMenuVersion. The name says nothing about its purpose. Anyone who reads code that passes REQUESTDATA, PAYERID, ADDITIONAL_DALA, CARD_NUMBER or TIMER between activities has to already know that setMenuVersion is where those keys live. We want that holder to have a name that says it holds intent extra names, and every screen that uses it should refer to it by that name. Runtime behaviour must not change: the same keys are put into and read from the same intents.

Today this activity imports o.setMenuVersion and uses its nested write members as extra keys. init() reads the TSMCardTransferModel through getSerializableExtra with REQUESTDATA.toString(). It also sets the payer-id field's visibility from getBooleanExtra with PAYERID.name(). The submit path checks PAYERID twice and reads REQUESTDATA again into paymentModel. The setup method reads isPayerIdRequired from PAYERID and additionalData from ADDITIONAL_DALA. Nothing is actually broken. The problem is readability: setMenuVersion suggests something about menus, so a reader cannot tell that these lines fetch intent extras by key.

I plan a plain rename of the holder to IntentExtraNames. I'll keep the nested write member and its constants exactly as they are. I considered also renaming write, or fixing the ADDITIONAL_DALA spelling. Both would spread the change wider and raise the risk of changing a key. The keys come from toString() or name() on these constants. Renaming a constant would probably change the string on one side of a putExtra/getExtra pair and silently break extras passed between screens. So only the outer class name changes here. The toString() versus name() mix at the call sites stays as it is, because switching them could also alter the key strings.

The rename touches every user of the holder, not just this file. ActivityCardTransferPay, PaymentCardNumberActivity and PaymentActivity each swap the import and the qualifier the same way. PaymentCardNumberActivity also uses CARD_NUMBER, REQUEST_DATA_MOBILE_QR and TIMER, so those constants have to be kept under the new name. TIMER is written with putExtra there, so a producer side goes through the same holder. Other producers probably call putExtra through this class too, and I still need to search the whole project for any remaining setMenuVersion reference. The class file itself has to be renamed in the o package so the imports resolve. If anything else reaches it by reflection or by its class name, that needs a look.

One edge case matters. Some imports in these files sit next to other o.* classes with unclear names. I have to be sure I replace only the setMenuVersion import and leave getDefaultViewModelProviderFactory, AppHelpers and PaymentReceipt alone. A missed reference shows up as a compile error, not a runtime bug, which makes the rename fairly contained.

For tests, I'd pin down that the key strings are unchanged. A unit test should check that IntentExtraNames.write.PAYERID.name() and REQUESTDATA.toString() still equal the values the producers use. A test that launches this activity with PAYERID true and a serialized request model should show the payer-id field visible. With PAYERID absent, the field should be hidden. That shows both ends of the intent still agree after the rename.